The three product cards on the add-refill products screen are identified by the ids product1, product2 and product3. These names are generic and do not say that they mark the product card views, and they are probably ambiguous next to other "product" names in the app. The cards should carry ids that clearly name them as views. Each card must still show its "Product N" label, hide the remove link only on the first card, and save and restore its own refill fields. The screen's binding and tests should find the cards under the new ids.

RefillsProductView decides nearly everything from its own id. updateRemoveVisibility hides the remove link only when getId() equals R.id.product1. updateProductLabel sets "Product 1", "Product 2" or "Product 3" and leaves any other id alone. writeToRefill always writes product 1; for products 2 and 3 it writes values when visible and nulls and zeros when hidden. readFromRefill calls restoreFields with the matching set of getters. So the id ties each card to its slot in AddEditRefill.

The ids product1 through product3 are probably too plain. They share the word "product" with the fields and getters that use it for data, and they do not say they mark a view. I want names that say so: viewProduct1, viewProduct2 and viewProduct3. I could drop the id switching and give each card an index through an attribute or setter, which would remove the coupling. That is a bigger redesign, though, and this is only a rename. I keep the switch statements as they are and change only the constants they compare against.

The main risk is a half-done rename. If the old ids stayed defined somewhere and one reference kept them, the code would still compile but the switch would fall through. The card would then show the layout's default label and a visible remove link, and writeToRefill and readFromRefill would do nothing for it, so no data would be saved or restored. Every place has to move together. That means this view, the @BindView fields in AddProductsFragment, the findRequiredViewAsType calls in AddProductsFragment_ViewBinding, and AddRefillTest. The layout XML that declares the three cards also has to change, and I still need to look for other references to the old ids. If the old ids leave the layout completely, any stale reference stops compiling, and that helps catch misses.

The Robolectric test in AddRefillTest should find the first card by R.id.viewProduct1 and keep its check that next starts disabled. It would also be worth checking that the first card's remove link is GONE and its label reads "Product 1". A write-then-read round trip through AddEditRefill for a second card would show that the slot mapping still holds.